The Command Shortcuts settings screen does nothing useful. It shows no mappings you can edit, and clicks and typing are ignored. Any changes are thrown away when you leave, so shortcuts can only be set by editing saved data. Every key press also quietly binds L to "/say hi". From the settings screen, players should be able to see each key-to-command mapping, edit its command, remove it by clearing the command, and add a new one by pressing a key. Leaving the screen should save the result, and no shortcuts should appear that the player did not add.

Today the config screen that FeatureCommandShortcuts returns from getConfigScreen is a shell. init walks the saved keyMap tag list and builds a GuiTextField for each entry with its command filled in, but the field is never attached to anything. The screen holds a bare GuiListExtended, and key and mouse are both empty. readScrenState throws an Exception, so the settings can never be read back. The existing test relies on exactly that: its comment says leaving the screen keeps the shortcuts. There is a second problem in onKeyPress. It calls addKey(Keyboard.KEY_L, "/say hi") on every key event before doing anything else. That is why the old test expected two saved entries after configuring only K. It is leftover debugging that injects a mapping nobody asked for, and it has to go.

The fix is to make the screen a real editor. I'll give it its own list type, GuiCommandMappingsList, whose entries each hold the mapping's NBTTagCompound together with the text field for its command. The list also tracks a selectedIndex. init adds one entry per saved mapping. mouse passes clicks to the list's func_148179_a, so clicking a row selects it. key sends typed characters to the selected entry's command field. readScrenState then builds a fresh keyMap by writing each field's current text back into its compound.

For adding a mapping, I'll have the button with id 0 in func_146284_a set a waitingForKey flag. The next key pressed is then taken as the binding and is not typed as text. That key's Keyboard.getKeyName becomes the new compound's "key", and a focused, selected text field is created for its command. Capturing the key this way matches how the feature stores keys, which is by name. I'd rather not have a separate key-name text box that could hold something Keyboard can't resolve. For removal I won't add a delete button. A row whose command is empty is skipped in readScrenState, so clearing the text is enough to drop the mapping. I'll document that on the method.

There are edge cases to watch. An entry added and then left blank disappears on save, which is consistent with the removal rule. Each new row's text field id is based on the entry count, following init's i + 2 pattern. Because onKeyPress bails out when a screen is open, keys typed into the editor won't fire commands. It also checks held state, not the triggering key, so the test must press and release keys one at a time to avoid sending several commands at once.

The old test has to be rewritten, because its premise that the screen can't be read back becomes false. The new one loads two mappings, J to /home and K to /spawn. It opens the screen the way a player would: it goes through GuiFeatureConfig and clicks the button whose id is 100 plus the feature's index in getSortedFeatureList. I'll add a small mapping helper to build the compounds.

The test should pin down several things. Rendering shows one row per mapping, with J before K (key codes 36 and 37). Clicking the first row and typing changes J's command to /sethome. Clearing the second row removes K. Clicking Add Mapping, pressing N and typing /back creates a new binding. Escape returns to the parent menu, and leaving saves the edits. Afterwards, pressing J, K, N and L in turn should send exactly /sethome and /back, which also proves the stray L binding is gone.